Visibility changes in this listener and its sibling screen classes are written as raw integers like 0 and 8. The meaning is only explained in comments. The calls should name the visibility states directly, so readers don't need a lookup table and the comments can't drift from the code.

In OtherCommunicationCheckedListener, checking the box calls setVisibility(0) on countryLayout. A comment explains that 0 is VISIBLE and 8 is GONE. Unchecking wipes the fields, resets countrySpinner, calls setVisibility(8) and hides the keyboard. The behaviour is fine; the problem is readability. I'll switch to View.VISIBLE and View.GONE, which have the same values, and import android.view.View. The explanatory comment then has nothing to explain, so it goes. The comment on the unchecked branch still describes behaviour, so it stays.

Other listeners and screens use the same pattern, so they change together for consistency. One case is the ribbon in the product pager, another is the address toggle. SettingsScreen also has INVISIBLE, where 4 should become View.INVISIBLE and not GONE. The receipt progress bar and the search button need the same fix. Some of those files need the import as well. Because the constants are compile-time identical, there is no behaviour change.